When you tap the train card to pause the slides, nothing on the card shows that it is paused; the slides simply stop. The card should show a faint pause sign while it is paused and hide it again when a second tap resumes. Without a sign, a user who paused by accident cannot tell the card from a stuck one.

At present a tap on the train card flips the "pause-train-animations" preference and the slide rotation stops or restarts, but the card has no visible paused state. I want the card's pause view, found by R.id.pause, to fade in to a faint level when the card pauses and fade out when it resumes. A fade animation fits better than an instant visibility toggle because the rest of the card already moves. Because the sign fades, the view's own alpha is not enough for a test to check: the animation multiplies its own alpha over it. So the test helper I am adding sets the animation's start time to 0, asks for its transformation at 1000 ms, and multiplies that alpha by the view's alpha. That gives the settled look without idling the looper, which would also move the slides on.

The edge cases are the starting state and the resume. Before any tap the sign must show 0, so the card has to attach a fade animation from the start, probably one that ends transparent. After the first tap the settled strength should be 0.3, and after the second tap it should be 0 again. In the same test, the slide text must still stay frozen while paused and move on once resumed. The card's code and its layout have to add the pause view and start the fades in its tap handler. I need to check that a fade is always attached to the view, because the helper calls getAnimation() and would fail on null.